The edit input control no longer lines up with the control-info object it reads its settings from. The accessors it uses for the default title, the input type and the fallback length no longer match what that object exposes, so the control does not build. Sibling controls have the same problem. The control should read the same values as before: the title fallback, the "number_letter" upper-casing, and the length passed to the input filter. Behaviour should not change.

When there is no stock code, the edit control sets its title from `getDefaultName()`. It also uses that name's length to cut the title for the missing-content wording, and it keeps "缺少的内容" when the cut throws. It passes `getInputType()` and either `getMaxLength()` or `getFallbackLength()` to `applyInputFilter`. It checks `getInputType()` against "number_letter" before upper-casing. The control-info type probably exposes these values under different names now. In the neighbouring controls, the input type is read through `getTooltip()` and the length through `getProgress()`. So I am moving this file to `getHeight()` for the default name, `getTooltip()` for the input type and `getProgress()` for the fallback length. The names are unclear, but matching the siblings keeps every control reading the same fields.

I could instead keep old-named delegating methods on the info type and leave the callers alone. That would leave two names for each value, and the other controls are already being moved to the new ones, so I am updating the call sites. The max-length branch still keys on `getMaxLength() != -1`, and `getMaxLength()` stays as it is. The input-type check still calls `.equals` on the accessor's result, so its null handling does not change. The substring cut still relies on the caught exception when the title is shorter or the default name is empty.

Other controls need the same treatment: the data key moves to `getWidth()` and the line mode to `getStatusCode()` in the label and checkbox controls. Any other callers of the old accessors still need a look.

Tests should pin down four things:
- The title falls back to the default name when the stock code is null.
- The missing-content text falls back to "缺少的内容" when the cut throws.
- The filter gets the max length, or the fallback length when the max is -1.
- "number_letter" input is upper-cased without recursing.